The attitude read from the quaternion message reports roll and heading wrongly beyond 90°: a 135° heading or a 120° roll cannot be shown. Switching robots in the main view also mishandles the motor choice when the brush box is ticked. The spider should clear the box and keep its servo type, and a ground robot should clear it and keep its brush type.

Today roll_current, and by the comment yaw_current too, come from Math.atan of a single ratio, so they always land inside (-90, 90). A yaw of 135° comes out near -45°, and a zero denominator gives ±90. I will pass the numerator and denominator to Math.atan2 so both angles cover (-180, 180]. The asin for pitch stays, along with its NaN note for a quaternion that is not unit length. A shared TelemetryTest helper builds the quaternion from roll and yaw with pitch 0. MainViewTest then sends quaternion(120, 135) over the link, polls for yaw near 135, and checks roll is 120.

On the view, I need to look at how the robot buttons treat a ticked motor_brush box, because the current handling probably leaves it ticked or lets motor_type go stale. The test ticks brush on uav_4_x, then picks ugv_6_s. It expects the box cleared, robot_type 4 and motor_type 2. The job-7 flow ticks brush before ugv_4_m to show the ground robot still clears it.